Loading a segment with a bounded byte range does not reliably return just the requested bytes. When the server ignores the Range header and sends the whole file, the loader keeps everything from the range start to the end of the body, so the caller gets far more data than it asked for. The check for truncated segments also measures progress against the full resource size, not against the end of the requested range. A bounded request should give exactly the requested slice, whether or not the server honours the range, and should not be reported as truncated when it is complete.

In `HttpSegmentLoader` the read loop pulls chunks from `chunkedStreamReader` and tracks `loadStart` as the resource offset of the next byte. After the first chunk, the else branch keeps a chunk only when the range start is at or before `loadStart`. It never looks at `mediaRequest.getRange().getEnd()`. If the server honours an open-ended range this is fine. If the server ignores a bounded range, every chunk past the end is still appended to `chunkList` and counted in `totalLength`. After the loop, "Fail on a truncated segment" compares `loadStart` with `totalSize`. For a bounded range that ends before the resource does, that test probably fails even on a complete read, depending on how `loadStart` and `totalSize` are set up earlier in the method.

I trim at the inclusive end inside the loop, not after it, because the chunk data is already split into `chunkList` by then. When `loadStart + readSize` passes `rangeEnd + 1`, I cut the chunk down to `rangeEnd + 1 - loadStart` bytes, floored at zero, using `Arrays.copyOf`. Chunks that end up empty are skipped, so nothing zero-length goes into the list. There is one catch: `loadStart` has to keep tracking the real body offset. So I compute the next offset from the untrimmed size before any trimming, and advance to that, instead of using `segmentBytes.length` as now. I keep reading after the end rather than breaking out, so the stream is drained the same way as before. The truncation check then compares against the smaller of `rangeEnd + 1` and `totalSize` when an end is set, and against `totalSize` otherwise. I still need to check whether the first-chunk branch can overrun the end on a small range, since this trim only covers later chunks.

The test should load the same bounded range, offset 100, once with a server that honours ranges and once with one that ignores them. Both results must equal the file slice from 100 to 1100 exactly. That covers the trimming, the offset tracking and the fixed truncation check.